Substituting a value for the asterisk wildcard in `StrHelper.replaceWildCard` and `replaceWildCards` goes wrong when the value contains `$` or `\`. Those characters get treated as regex replacement syntax, so the output is mangled or an exception is thrown. The value should be inserted literally, exactly as given.

Both methods call `String.replaceFirst("\\*", value)`. The pattern is a regex for a literal asterisk, which is fine. The second argument, though, is a replacement string, and in it `$n` means a group reference and `\` escapes the next character. So a value like "cost $5" fails with a reference to a group that does not exist, and a Windows path loses its backslashes. Values that come from user data or paths can easily contain these characters.

I'll wrap each replacement in `Matcher.quoteReplacement` and add the `java.util.regex.Matcher` import. `replaceFirst` stays, so only the first asterisk is replaced per value, and `replaceWildCards` still consumes asterisks left to right. Switching to `replace` isn't an option, because it replaces every occurrence. The same helper exists in another `StrHelper`, which needs the same fix, and its outdated comment goes. Tests should cover values with `$`, `$1`, a trailing `\`, and plain text that must come out unchanged.